Some of our UI code carries opaque local and parameter names such as paramAnonymousView, k, localTagView and paramArrayList, which make the click handlers and the grade lookup harder to read. Give them descriptive names across the affected activities and views. Behaviour must not change.

In ChooseSchoolActivity, the back button's click listener takes a parameter called paramAnonymousView that it never uses. In getGradeStr, the result of school.SchoolType() is held in a variable named k, and that variable drives the switch that picks a header string (高中 for case 4). Neither name says what it holds. I am renaming the listener parameter to v, the usual name for an unused View in onClick, and k to schoolType. The same pattern shows up in ChooseStudentActivity's back listener and in TagListView, where localTagView becomes tagView and paramArrayList becomes children, so I am handling those in the same pass to keep things consistent.

All of these are local or parameter renames, so nothing outside each method can refer to them. That means no callers need updating and neither behaviour nor the public signatures change. The switch cases and the strings they return stay exactly as they are. No new test is needed, but existing tests of getGradeStr's mapping, if there are any, should still pass unchanged. A clean compile shows that no reference was missed.